The loop in Request that builds the unit drawer entries from the JSON array uses placeholder local names like jSONObject, optString and optString2. You can't tell which value is the unit code and which is the title without tracing them into the DrawerItem. Rename them to say what they hold, and change nothing else.

Right now each pass of the loop takes the i-th object from unitArray. It reads "code_unite" into optString and "intituleUnite" into optString2, then puts the first into entry.subtitle and the second into entry.title. The names don't show that mapping, so it's easy to swap them by mistake. I'll rename the object to unitObject, the code to unitCode and the title to unitTitle. They stay locals rather than being inlined into the DrawerItem assignments, because the named values document the JSON keys. Behaviour stays the same: optString still gives empty strings for missing keys, getJSONObject can still throw into the existing JSONException handler, and every entry still gets entry.selected = checked.

The same kind of cleanup is also going into HomePage (JO3/JO4/JO5 and j) and Preview_My_Repors_Card (lac2). I won't touch anything else here. A test only needs to pin down that a sample array still produces items whose subtitle is the code and whose title is the intitule, in array order.